The attachment actions sheet calls its libraries through short, opaque names: a bare `c()` as the lazy callback, a field `W1` for the parent fragment, `h()` for the activity, and one-letter helpers for Kotlin class lookup, `lazy` and view lookup. Nobody can tell what the listener lookup does without tracing each call, and the code does not line up with the public Kotlin, AndroidX and view-binding APIs it depends on. I want this class, and its sibling fragments that use the same lookup, to use the standard documented names while behaving exactly as they do now.

`AttachmentActionsSheet` builds its `ActionListener` lazily from a `Function0`. The lookup tries the parent fragment as a `BaseFragment`, then as a `BaseDialogFragment`, then as a `BaseBottomSheet`. It asks each one for an `ActionListener` view model, and each step runs only if the one before yielded nothing. If there is no parent, or no parent supplies a listener, it falls back to the hosting activity when that is a `BaseActivity`. Otherwise it returns null. The constructor also records the presenter's Kotlin class as `viewModelKey`. `createBinding` inflates the layout and looks up the list view. It fails explicitly when that view is missing, so the error names the ID instead of surfacing later as a bare null dereference.

The logic is sound, but it is written against names whose meaning is unclear. These are `c()` on the function object, the `W1` field, `h()`, `Reflection.a`, `LazyKt.b` and `ViewBindings.b`. The comments and the way they are used tell me what each one must be:
- `W1` is read and then type-checked against fragment base classes, so it is the parent fragment.
- `h()` returns a `FragmentActivity`.
- `Reflection.a` takes a Java class and yields the key `findViewModel` expects.
- `LazyKt.b` takes a thread-safety mode and an initializer.
- `ViewBindings.b` takes a root view and an ID.

The public equivalents are `getParentFragment()`, `getActivity()`, `Reflection.getOrCreateKotlinClass`, `LazyKt.lazy` and `ViewBindings.findChildViewById`. The callback method on `Function0` is `invoke`. That matters beyond readability. Against the real `Function0` interface, an `@Override` on a method named `c` probably does not match anything that `lazy` will call. So the callback has to be named `invoke`.

I could wrap these calls in small local helpers, or add a base-class utility for "find a view model up the hierarchy." That would cut the triplicated lookup, but it would change structure at the same moment I am changing names, and it would make each step harder to check. I prefer a straight one-for-one substitution. Each call keeps its arguments, its order and its null handling, so the result can be checked line against line. Deduplicating the lookup can come later as its own step.

The edge cases are the ones the lookup already handles, and none of them should shift. The parent read happens once per stage. The sequence is: read `getParentFragment()`, cast only if the instance type matches, otherwise null. A parent that is none of the three base types is skipped and the lookup reaches the activity. A non-`BaseActivity` host gives null. `LazyThreadSafetyMode.NONE` stays, so the provider is still unsynchronized, like today. I also need to confirm that `getParentFragment()` returns the same object the field held, and that `getActivity()` matches `h()`. My inference from usage says yes, but I should check it against the fragment class.

The same pattern appears in `AttachmentsFragment` with a `ResultListener`, in `MenuFragment` with `MenuViewModel`, and in `SettingsFilterSizeUnitFragment` with `SizeUnitSelectionListener`. They need the identical renames so the codebase speaks one vocabulary. `MenuFragment` also creates its slide-offset flow through `StateFlowKt.a`, which should become `StateFlowKt.MutableStateFlow`. Other files with the same idiom probably need the same treatment, and I should search for remaining uses of `W1`, `Reflection.a` and the bare `c()` overrides.

A test should pin down the lookup order. It should check that a `BaseFragment` parent holding the listener wins. A parent of that type without one should fall through to the dialog and sheet checks. With no parent, or no match, the activity's view model should be returned, and null when the host is not a `BaseActivity`. It should also confirm the lazy value is computed through `invoke`. For `createBinding`, one test should check that a layout lacking the list ID fails explicitly, and one that the list view is bound when the ID is present.